The singleton holder nested in each generated factory carries a name that repeats its outer class, as in EmptyHolderFactory.EmptyHolderFactoryHolder.INSTANCE. We want one uniform holder name across factories, so call sites read consistently and stay easy to update whenever a factory is renamed.

Right now NotificationTextFactoryProvider's constructor takes its two fixed providers from EmptyHolderFactory.EmptyHolderFactoryHolder.INSTANCE and UrlHostExtractorFactory.UrlHostExtractorFactoryHolder.INSTANCE. It then casts the first to Provider<EmptyHolder> and stores it as timeDateUtilsProvider. Because each nested holder repeats its outer factory's name, renaming a factory also means renaming its holder. I'm renaming both holders to InstanceHolder. Keeping per-class names would let the same drift come back.

This is a pure rename. The constructor still assigns the same INSTANCE objects, the cast and the assignments stay the same, and the logger and context providers still come from the caller. ReminderIntervalFactoryProvider and NotificationPendingIntentFactoryProvider each reference one of these holders, so they need the same update. Any other users of these holders probably need it too, and I still have to check. A compile is the main check. A small test could also confirm that each provider still gets the same singleton factory instance as before.